The app's tests overlap: the same login, connect, billing and account paths are exercised in several test classes, which slows the suite and scatters coverage. I want each behaviour checked once, in the test class that owns it. I also want a check that a full chosen server falls back to Automatic and still connects.

The first test in MainActivityTest logs in and checks that a token exists for the demo account and that the Account button shows. The second test logs in, taps Connect, waits 3000 ms, and asserts three things: the server holds one peer for demo@zenroza.test, the screen shows "VPN is running", and after Disconnect the Connect button is back. VpnJobsTest already drives connect and disconnect end to end. It checks which servers have peers, "VPN is running" and "Not connected", and it is gaining the full-server fallback scenario. So the MainActivityTest connect test repeats work that belongs in VpnJobsTest, and I delete it. The login test stays, and it still uses assertEquals and assertTrue, so the imports are unchanged.

The deleted test is the only one here that checks the peer's email. I still need to confirm that VpnJobsTest or the server-side tests tie peers to the account. The same trimming is being done in PrefsTest, VpnApiDataSourceTest and BillingApiDataSourceTest, along with their imports that are no longer used.